The type that describes the current band's tuning range is hard to read. It is called FrequencyDisplay, its band code sits in a field named limit, and the lowest and highest frequencies of the band sit in wholeValue and decimalValue. Those names suggest the parts of a formatted frequency, not a band's code and edges. Code that clamps a frequency, sizes the slider or fills the edit dialog therefore reads as if it mixed up formatting and range. The wanted outcome is the same behaviour, with names that say what each value means, so the tuning code can be read and checked at a glance.

Right now RadioActivity gets the band from RadioService.getBand() as a FrequencyDisplay. It passes band.limit to Formatters.bandUnits and Formatters.formatFreq, uses wholeValue and decimalValue as the two ends of the frequency bar text, and uses them again for the slider's max and progress. The seek listener tunes to wholeValue plus progress times the step. The station edit dialog gets wholeValue and decimalValue as its allowed range. RadioService clamps mFreq between the same two fields, picks the default frequency from wholeValue, and stores limit as the band code in preferences and in new Station entries. None of this is wrong. It is simply unreadable: "whole" and "decimal" look like the integer and fraction of a displayed number, and "limit" looks like a bound when it is really the band code, 0 for FM and 2 for AM.

The cause is purely naming, so I want a dedicated type whose name and fields match their use. It will be called BandRange and will hold a final code set in the constructor, plus minValue, maxValue and stepValue, and a unit that starts as "MHz". The table that looks bands up will hand back this type, through findByCode and getByName. I could keep the old class and add well-named accessors or comments. But then two names would exist for each value, and new code could keep using the misleading ones. A straight rename, with every caller moved over, leaves one vocabulary. I keep the range fields public and mutable because the controller probably fills them in when the region config is applied. The code never changes for a given entry, so making it final costs nothing.

Behaviour has to stay exactly the same. In showUiSettings the slider max is still (maxValue - minValue) / step, with step = Math.max(1, stepValue), so a zero step still cannot divide by zero. The progress is still (freq - minValue) / step, and the listener's tune formula mirrors it. In onStationEdit, findByCode can return null for a station whose freqRangeId matches no band, and the existing fallback to presetService.getBand() stays. switchBand still flips between codes 0 and 2 and seeds the other band from its minValue when no last frequency is stored. Where several table entries share a code, findByCode returns whichever one the HashMap yields last. I should probably check that the table never holds duplicate codes, or at least note that it does not rely on an order.

Besides this activity, RadioService has to move over. That covers getBand's return type, switchBand, applyRegion's clamp, the default last_freq, and the two places that read the band code for seeks and for saving preferences. The controller's currentBand and bandTable have to produce the new type. Anything else that still refers to FrequencyDisplay or its old field names needs a search, because the compiler will catch field access but I also want to find comments and strings that mention them.

The tests read these fields directly, so they move too. PlatformsTest and SettingsActivityTest, along with RadioServiceTest, check the band edges and step after a region change. LogoManagerTest builds Station objects from the band code.

What the tests should pin down is that the rename changes nothing. After choosing region "6" the band runs from 7600 to 9000, and a frequency of 107.90 is pulled into the new band and shown as "90.00 MHz". Region "5" gives a top of 10790 with a step of 20, and tuning to 108.0 shows "107.90 MHz". Presets created from getBand().code must still match the band, so the logo lookups keep working.